The content repository and its cache each expose the same thing under several names: `catalog`, `content`, `cache`; `xtreamService` and `xtreamRepository`; `cacheDir` and `cacheFolder`; `filterChannelsByCategory` and `getChannelsByCategory`. Readers cannot tell which name is the real one, and call sites mix them. Each member should have one name, the descriptive one, with callers updated to match and behaviour left the same.

Right now `ContentRepository` takes `xtreamService` in its constructor and then adds `xtreamRepository` as a getter over it. `catalog` and `content` both just return `cache`, and `filterChannelsByCategory` only forwards to `getChannelsByCategory`. The cache has the same pattern: `cacheDir` wraps `cacheFolder`, `channels` wraps `liveChannels`, `hasContent` is delegated to `liveCategories`, and `hasCachedContent` exists as both a property and a function. I'll keep the descriptive name in each case and delete the alias, not the other way round. Names like `hasContent` for a category list are misleading, and `xtreamRepository` matches the type. To keep one public name for the Xtream dependency, the cleanest option is to rename the constructor property and drop the getter.

Every caller has to move over. The fetch extensions use `val api = xtreamService`, the live fetch writes to `cache.hasContent`, `LiveTvFragment` reads `cache.channels` and `filterChannelsByCategory`, and `clearCache` uses `cacheDir`. The same cleanup applies to `CustomList.listId`, whose Java callers need to switch to `id`, which must become `@JvmField`. It also applies to aliases in `WatchHistoryRepo` and `CustomListRepo`. Any Java caller of `hasCachedContent()` will probably need a look, because it becomes a property getter. Behaviour should not change. A test should check that a live category fetch fills `liveCategories` and reports its size, and that clearing the cache empties `cacheFolder` and resets the fetch time.